The drafts list still builds its two row types, saved drafts and scheduled posts, through the old in-house delegate builder. Its return type carries an unclear name, and its holder API (onBind, viewBinding) differs from the rest of the app, which is moving to the AdapterDelegates library's view-binding DSL. The drafts screen should use that library like the media picker and audio lists do, and keep the same behaviour. Rows render and respond to taps exactly as before. The scheduled-click callback should receive the scheduled item itself rather than a generic list item.

Right now DraftsAdapterFactory builds both delegates with DelegateBuilder from the `delegates` package, and createDraftDelegate and createScheduledDelegate return a type called `c_2<List<ListItem>>`. The name is unclear and no other code should have to care about it. The builder takes a binding factory, an applicability check and a holder block that calls onBind and reads viewBinding, with the layout-inflater lambda passed last. The draft row loads the preview frame with Glide at `durationSeconds * 1000L`, sets durationLabel from formatTimeSince, and forwards the Draft on click. The scheduled row loads imageUrl, sets titleLabel, formats time with a shared "HH:mm dd MMM yyyy" formatter or falls back to draft_no_date, and passes the item to onScheduledClick, which is typed as taking a ListItem.

The need is consistency. The media picker and audio adapters are moving to `adapterDelegateViewBinding` from com.hannesdorfmann.adapterdelegates4, and this file is one of the remaining users of the old builder. That builder and its oddly named return type should eventually disappear. I'm using the library DSL directly rather than keeping a thin wrapper that looks like DelegateBuilder. A wrapper would keep two vocabularies alive and gain nothing, because the library's view-binding holder already exposes `item`, `binding`, `context`, `itemView` and `getString`. Those are the only things the bind blocks use.

The mechanical part is this. Both factories return `AdapterDelegate<List<ListItem>>` and call `adapterDelegateViewBinding<DraftItem, ListItem, ItemDraftBinding>` and `<ScheduledItem, ListItem, ItemScheduledBinding>`. The binding factory, the `is DraftItem` / `is ScheduledItem` predicate and the inflater lambda go as the three positional arguments, and the holder setup moves into the trailing lambda. Inside it, onBind becomes bind and every viewBinding reference becomes binding. The bodies otherwise stay as they are, including the Long frame arithmetic, the formatter built once per delegate, and the null-time placeholder.

Because `item` inside the scheduled bind block is already a ScheduledItem, I can narrow onScheduledClick (and the matching parameter of createDelegationAdapter) to `(ScheduledItem) -> Unit`. Kotlin function types are contravariant in their parameter, so a caller that still passes a `(ListItem) -> Unit` should keep compiling. Callers that downcast inside their lambda can drop the cast, and I'll check them. `ItemDiffCallback<ListItem>()` becomes `ItemDiffCallback()`, matching the audio adapters. I still need to confirm that inference, or a non-generic signature, works where it is passed to CommentListAdapter. CommentListAdapter itself also needs a look: it must accept the library's AdapterDelegate type rather than `c_2`.

Some imports change alongside. formatTimeSince is now reached through `app.util.FormatUtils.Companion`, so the import follows that. The `wk.c_2` and `delegates.DelegateBuilder` imports go, and the two adapterdelegates4 imports come in. The module needs the adapterdelegates4 view-binding artifact on its classpath, and the build file probably needs checking for that. I also need to confirm that nothing else in the project still references `c_2` from this factory's return values.

A test should pin down a few things. A DraftItem is claimed only by the draft delegate and a ScheduledItem only by the scheduled delegate. Binding a scheduled item with a null time shows the draft_no_date string, and a non-null time is formatted with the given pattern. Clicking a draft row passes `item.draft`, and clicking a scheduled row passes that same ScheduledItem instance. For the draft row, the Glide frame offset should stay in milliseconds, so 12 seconds requests frame 12000.